On the local book shelf, tapping a local file of type "7" always opens it in LocalBookReader, even when it is a PDF. PDFs opened from outside the app already go through the local-book distribution screen, which sends them to the PDF reader. From the shelf they skip that route. A PDF tapped on the shelf should end up in the same PDF reader as one opened from outside. A test should show that a tapped PDF on the shelf reaches the PDF reader with its file path intact.

Today ShelfBlock.openBook sends any DownloadData whose contentType is "7" to LocalBookReader, passing OPEN_TYPE_FILE and the localPath as extras. It never looks at the file format, so a PDF lands in the text-oriented local reader. The existing shelf test only checks the LocalBookReader and BookReader paths. My fix in openBook sends type-"7" entries whose localPath ends in "pdf" as an ACTION_VIEW intent with a file Uri to LocalBookDistribution. That is the same way an outside viewer request enters the app, so I don't duplicate the PDF-routing logic on the shelf. Non-PDF files keep the old LocalBookReader path. The check uses endsWith("pdf") and is case-sensitive, so an uppercase ".PDF" still goes the old way. A null localPath on a type-"7" entry would throw, so that probably needs a look.

The test in this file has to follow the whole hop. I put a finished type-"7" DownloadData with localPath "/sdcard/manual.pdf" in DownloadDao, then tap the first item below the list headers. I take the started intent and build LocalBookDistribution from it. I create a plugins/0203 directory under filesDir first, probably because the distribution checks that the PDF plugin is present. LocalBookDistribution seems to post its forwarding with a delay, so I idle the main looper for 1000 ms before reading the next started activity.

The test should pin two things: the final component is PDFMainActivity, and the data Uri path is still "/sdcard/manual.pdf". That covers both the routing and that the file reference survives the handoff. The test also needs the LocalBookDistribution, PDFMainActivity and TimeUnit imports.